The aircraft list fragment contains misleading local names that make it hard to read. The lookup helper that finds an aircraft's index uses a parameter that suggests scanned data and a loop variable called "pass", even though it compares aircraft IDs. The two places that broadcast the "show loading" action store their intent in a variable whose name suggests cancelling progress. These names should describe what the code actually does. Behaviour must stay exactly the same; this is a readability cleanup only.

getIndexInList walks aircraftList by index and returns the first index whose item's id equals the string it is given, or -1 when nothing matches or the list is null. Its parameter is called scannedData and each item is bound to pass. Those names look carried over from some other list, because nothing here involves scanning or passes. Separately, showDetailsProgress and the loading path guarded by isDataBeingLoadedInBackground each build an Intent with action AppConstants.ACTION_SHOW_LOADING and a "message" extra, then send it through activity.sendBroadcast. Both name the intent cancelProgressBroadcast, which is the opposite of what the action says. Someone reading either method could easily assume it hides the spinner.

My fix is to rename only: aircraftId for the parameter, aircraft for the loop item, and showProgressBroadcast for the intents. I could pull the duplicated broadcast-building code into a shared helper, and the index loop could become indexOfFirst. I'm not doing either here, because both change the structure. Keeping the edit to names means it is obviously behaviour-preserving and easy to review. The loop keeps the same null-safe run block, the same equals comparison and the same -1 fallback. The two message strings, getString(R.string.loading) and the literal "Loading aircraft", stay as they are.

All the renames are locals or a private function's parameter, so callers of getIndexInList are not affected, because Kotlin callers pass arguments by position unless a call names the parameter. I'd still check quickly that no call site in this file uses a named argument. No existing tests should need changes. If any exist, they should keep confirming that an unknown ID gives -1 and a matching ID gives its index.